The `onSuccessResponse` overrides name their response parameter inconsistently. Here it is a bare `string`, while `TabDocFragment` already uses `jsonString`. Other local names are vague too, such as `b`, `bool`, `str1` and a misleading `name`. Reading the handlers would be easier if the names described what they hold.

In `TabHomeFragment.onSuccessResponse`, the parameter is called `string`. It is passed to `super.onSuccessResponse` and then, when `command == 0`, parsed with `new JSONObject(...)` to reach `data.ad`. The name only restates its type. It should be `jsonString`, matching what `TabDocFragment` already uses. This is a pure rename. The local `success` already reads well, and the method's behaviour, signature type and override relationship stay the same. Only the parameter name and its two uses change.

I'm applying the same rename across the other handlers, `AddressManagerActivity`, `CartActivity` and `AddressEdit`. I'm also tidying a few other vague names while I'm at it: `bool` becomes `success`, `allSelect`'s `b` becomes `selected`, the age extra's misnamed `name` becomes `age`, and `AppDialog`'s `str1`/`str2` become `firstButtonText`/`secondButtonText`. None of this changes behaviour, so there is nothing new to test. Compiling, plus a quick check that the home ad banner still loads, is enough.